The contactless card detail screen misbehaves whenever its composable content recomposes. Each recomposition registers another observer on the live status, so extra observers build up. While a name-update error is the current event, each recomposition also raises the error alert again, so users see the same dialog many times. The status observer should be set up once, and the alert should appear once for each error event. Nothing else on the screen should change.

Right now the composable body calls getLiveStatus().observe(this) directly, so that call runs on every recomposition. Each observer lives as long as the activity, not the composition, so they pile up. The OnUpdateNameError branch calls AlertDialogs.showAlert inline in the same way. Anything that recomposes while that event is current, such as loading changing or the sheet state flipping, shows the dialog again. Both are side effects running during composition. The fix is to move each one into a LaunchedEffect. The observer goes under a Unit key so it registers once when this content enters composition. The alert goes under the viewEvent key so it fires once per event instance. Inside the effect's coroutine scope, `this` no longer means the activity, so both calls need the qualified this@DorroZoDetailActivity. Setting loading = false can stay inline, because it is a plain state write.

There are edge cases. If the content leaves composition and comes back, the Unit-keyed effect runs again and adds one more activity-scoped observer. That is still far better than one per recomposition. If the same error instance is emitted twice, the dialog will not show the second time, but a fresh instance will. The call to DorroZoDetailsView passes showBanner = loading and isLoading = noHistory, and those names look swapped. I keep that mapping unchanged and add a comment explaining the order. Whether the view really uses the parameters that way still needs a look. A test should force several recompositions and check that the status observer is registered once and the alert is shown once per error event.